The ring-selection update in the user collection source tests the ring type with bare numbers: 1, 2 and 4 for call, message and alarm, and 8 and 16 for the cases that skip saving. Nothing says what each number means, so every reader has to work it out, and the values can drift from the ones the ring-setting code uses. The checks should name the ring types the same way the rest of the code does, with behaviour exactly as it is today.

Today updateRingSel treats type as a bit mask. Bit 1 sets phoneRingId and phoneSelectKey, bit 2 sets notifRingId and notifSelectKey, and bit 4 sets alarmRingId and alarmSelectKey. When no ring matches, the same bits reset those fields to notSetValue. Only if type is exactly 8 or exactly 16 does it skip saveRingsAsync. The Chinese comment notes that rule, but the code itself never says what 8 or 16 stand for.

I want to replace the literals with the named constants on RingSetter: TYPE_CALL, TYPE_MESSAGE, TYPE_ALARM, TYPE_CONTACT and TYPE_NOTIFICATION. UserRingMake gets the same treatment at the same time, so both sources read alike. I also considered local constants in this class or an enum, but either would split the definition again, and an enum would break the bitwise tests. This only works if RingSetter's constants hold 1, 2, 4, 8 and 16 in that order, so I need to check that before relying on them.

The exit check must stay an equality test on each value. It must not become a bit test, because a combined value such as 9 has to keep saving, just as UserRingMake's comment says. A test should pin down the following: each single flag and a combined mask update the right fields and preference keys. The not-found path writes notSetValue. Exactly TYPE_CONTACT or TYPE_NOTIFICATION skips saveRingsAsync, and a mix like call plus contact still saves.